The settings view binding classes implement an interface with the unclear name a_2 and look up child views through b_2.a. Nobody can tell what these do. The bindings should rely on the standard AndroidX view-binding contract and child lookup, so they read like ordinary bindings and work with standard tooling.

Right now SettingsSwitchBinding implements a_2, and its bind method resolves ViewIds.label and ViewIds.toggle with b_2.a(rootView, id). It breaks out to missingId as soon as either lookup returns null. The names a_2 and b_2 are unclear, and code that expects a ViewBinding probably cannot accept these classes. Both types live in the w5 package, and they look like they are meant to be the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I'll swap the imports and calls directly rather than add an adapter or wrapper around them, so the bind logic stays exactly as it is.

The same swap is needed in every sibling binding, including SwitchRowBinding, SettingsScreenBinding, RichRecyclerBinding, UpdateEmailBinding and ImageButtonBinding. I still need to check the remaining users of w5, and whether the viewbinding dependency is declared for this module. A test should inflate each layout, confirm that bind returns the expected children, and confirm that bind still throws when a required ID is absent.